The lazy-list lambda class no longer lines up with the rest of the project. It still points at old names: the text layout classes in their former package, study group members, the playback display option, the word-list section and book item renderers, and the old fields on the "my words" state. As a result it does not build against the current types.

It should build again and behave exactly as before:
- book lists still render,
- group matching still works,
- the display option choice is still copied into playback settings,
- the empty message still appears only when both of the user's word lists are empty.

This class packs many small lambdas behind one ra.c_2 implementation. Each branch builds a piece of UI or a predicate. Several branches reference things that no longer exist under the names used here:
- The layout branch reads layoutInput.a_5 from an l0_2 imported from app.text2, even though it already declares layoutText as b3.g_2.
- The group predicate iterates group.members as GroupMember and compares member.id().
- The catalog screen builds two WordListSection instances and checks MyWordsState.words and .lists.
- The playback branch reads choice.option as a DisplayOption.
- Two list branches build BookItemContent.

The surrounding files are already moving to the current names. For example, the StudyViewModel-side code now imports CatalogBook from app.learning3 and the Review UI types from app.review, though it imports one of them under its old name as an alias. So this file is simply stale.

I could introduce aliases or thin wrapper types with the old names so this file stays untouched. That would keep two vocabularies alive and hide which type is really in play. Each lambda's logic is tiny, so the cleaner route is to point it at the real types:
- l0_2, m0_2 and n0_2 come from b3, next to b3.g_2.
- The layout text is read from layoutInput.a.
- A Group exposes steps of type LearningStep, each with a key().
- The option is an EtymologyAnimationSize.
- The sections are LearningSection and the item renderers are WordbookSectionContent, keeping the same constructor shapes and the same mode integers, 0 and 1.

The comments near the changed code should say what it now does. The empty-message comment should talk about the bookmarked and familiar lists. The group comment should talk about step keys.

Behaviour must not drift. In the group predicate:
- An empty step list still never matches.
- A step matches when sa.l.b finds its key equal to either the value held in currentId or selectedId.
- The loop still continues past non-matching steps.

In the layout branch, a null layout or a null layout.a still yields a null layoutText. In the playback branch:
- A null option keeps settings.displayOption and passes false in the preceding flag.
- A non-null option replaces it and passes true.
- The copy still goes to onChange rather than into state.

The empty message still reads wordsState once per check and shows only when both lists are empty. I am assuming MyWordsState's bookmarked and familiar fields carry the meaning that words and lists did; that is worth confirming against the state class.

The composable keys also need care. These are the integers passed to k1.e_2, such as 2039820996, -1736040736 and 1856330721. They should stay as they are so that nothing tied to those group keys shifts.

Two other things still need a look:
- The WordbookSectionContent constructor must accept the same argument order, (items, state-or-items, actions, mode), as the old renderer. The 670 branch passes items twice, which looks odd but is existing behaviour I should keep.
- LearningSection must take (viewModel, wordsState, index).

Other callers of the old renderer and section names elsewhere in the project probably need the same renaming. I will search for them rather than assume they are gone.

For tests, the build itself is the first check. Beyond that, a test of the group predicate should pin down these cases:
- A group with no steps returns false.
- A group whose step key equals currentId's value returns true.
- A group whose step key equals selectedId returns true.
- A group with neither returns false.

A check of the catalog screen should confirm the empty message appears only when both bookmarked and familiar are empty, and not when only one of them is. A check of the display-option choice should confirm that a null option leaves settings.displayOption unchanged with the flag false, and that a non-null option is copied in with the flag true.